ScalableNavigationScreen still takes a title, subtitle, test tag, back-button flag and a mandatory route, but the route screen it wraps no longer works with those. The nav graph has no way to hand over a pending screen, the current and screen routes, the push activation value or whether to show the symptom check. The entry point should accept those values and pass them through, with the existing navigation behaviour left intact, so deep links and post-flow prompts land correctly.

Today the wrapper reads the backstack, gets the view model and calls ScalableNavigationRouteScreen with onNavigateToFeature, onNavigateToDomainFeature, onNavigateToVorsorgekompassSurvey and onNavigationToPushNotification. It passes route as userActionContext, plus title, subtitle, testTag and showBackButton. The route screen's contract has moved on (its view model now keeps pendingScreen as a String? rather than a screen state). So the wrapper has to speak the new parameter names: navigateToPlugin, navigateToExaminationDetails, navigateToChallenges, model, currentRoute, screenRoute, pendingScreen, isPushActivated, showSymptomCheck and onNavigateToConsents. I could have the route screen pull these values from the backstack itself. But the wrapper is where the nav graph supplies arguments, so I keep it a thin pass-through and let callers decide the values.

The lambda bodies stay as they are. Plugin navigation still sets "is_from_home" and domain navigation still sets "is_from_domain" on the current entry's savedStateHandle before navigateToRoute. The challenges path still stores the argument under "NAVIGATION_STRING_EXTRA" and navigates to "vorsorgekompass", and consents still go to navigateToConsentListing. currentRoute is now a nullable String? without a default, so every call site must be updated. isPushActivated being a String? rather than a Boolean is unclear, and I forward it untouched. A test should check that each argument reaches the route screen unchanged and that the navigation callbacks still set their saved-state flags and target routes.